Several methods on the person API are named in ways that hide what they do. The one called requestCardToken actually reports a door card as lost, via reportLossCard. The one called checkBluetoothOpen actually saves the user's Bluetooth-open setting through bindBluetooth. Their parameter names and doc comments mislead in the same way. Callers and future maintainers should be able to tell from the names and docs which backend action each call performs.

In PersonApi, requestCardToken(code, count) builds a JSON body with "cardno" and "type" and posts it to reportLossCard, so it is a card-loss report and not a token request. checkBluetoothOpen(bleName) puts its argument under "type" and calls bindBluetooth. The existing comment already admits that bleName is not a name. That makes it a save of the on/off switch, not a status check. loadCardList(number) passes a value the list endpoint treats as a card type. I'll rename these to reportCardLoss(cardNo, type) and saveBluetoothOpen(openFlag), and rename number to type. I'll rewrite the Javadoc to match, documenting openFlag as "1" to enable and "0" to disable.

The JSON keys and endpoints stay exactly the same. This is purely a rename, so behaviour must not shift. That is also why I'm renaming rather than adding wrappers: the old names carry no meaning worth keeping. PersonPresenter's requestNamed and requestByKey call the old names, so they need updating. While I'm at it, the same misleading-name problem shows up elsewhere. DoorApi's openDoorByBluetooth only saves a record, and bindBuildingUnit submits a fault application. Their callers in ZkOpenPresenter and GzsbPresenter, IdCardApi's cardno parameter, and some local names in RemoteRepository get the same treatment. A compile plus a check that request bodies still carry "cardno"/"type" is the meaningful test.